When the system recreates the barcode scanner screen, for example after a configuration change, the scanner fragment cannot be brought back. The screen breaks instead of letting the driver carry on. After recreation there should still be exactly one working scanner, and a scan should still come back as the screen's result.

ScannerFragment has only one constructor, ScannerFragment(boolean isSingleScan). The fragment manager restores fragments through a no-argument constructor, so restoring a saved ScannerFragment fails. A no-argument constructor alone does not fix it. The restored instance would have no handleScannerResult callback, and isSingleScan would be left at its default. One option is to move isSingleScan into an arguments Bundle. The callback still cannot be saved that way, though. So I'd rather have a restored instance close itself in onCreate when handleScannerResult is null, and let the host build a fresh, properly wired fragment. I'll document the empty constructor so nobody uses it directly.

Calling dismiss() from onCreate goes through a fragment transaction, so it probably needs the main looper to run before the old fragment is gone. ScannerActivity probably also needs a look. It should add a new fragment on recreation and not skip that because savedInstanceState is non-null. The test should recreate ScannerActivity, idle the main looper, and check that exactly one fragment remains. It should then pass a result to handleResult and check that the activity's result intent carries it under "code".